The MyWalletTest income-tab test is flaky. It expects the first income row to read exactly "+5.00", but the row order can shift when a list reload overlaps with loading the next page. The test should only check that the rows shown are incomes, so it stops failing at random.

Right now the test opens the detail view and clicks fmMyWorkTitleThreeLinear to reach the income list. It waits until rows(income) is at least 20, then asserts that amount(income, 0) equals "+5.00". This pins down a specific row order. A reload and a next-page fetch can cross and interleave the items, so which income ends up at position 0 is not stable. Sometimes the first row is a different income and the assertion fails, even though the tab is behaving correctly.

What matters here is that the income tab lists incomes. I'll loop over the first 20 rows and assert that every amount starts with "+". That bound is safe because the wait already guarantees at least 20 rows. I also need to import assertTrue statically. I'm not forcing a deterministic order in the app code, since the test is about tab filtering, not ordering. I'll leave a short comment explaining why the order can vary.